After the analysis screen is recreated, for example after rotation or after the app returns from the background, switching tabs stops loading data into the pages and can crash. The tab-change handling seems to talk to page objects that are not the ones on screen. Separately, the "TEST_UPLOADED" broadcast is sometimes missed: once the screen has been partly covered and then comes back, it no longer reacts to uploads. Each tab should load its content reliably whatever the screen's history, and the screen should keep hearing upload broadcasts for as long as it is visible.

Today onCreate builds the page fragments with getFragments, stores them in fields such as briefAnalysisFragment, testFrag and sectionalAnalysisFragment, and hands them to a GeneralAnalysisAdapter. onPageSelected then calls setData, getInfo, getSectionalAnalysis, getTimeAnalysis or getData on those fields. When the activity is restored, the fragment manager brings back the old page fragments, and the adapter, probably a fragment pager adapter, reuses those restored instances. The fresh ones from getFragments are never attached, so onPageSelected works on detached fragments with no views or host. The existing comment about the offscreen limit of 5 assumes the fields are the live pages. That is only true on a first launch.

The fix is to ask the adapter for the fragment at the selected position and refresh the field from it before making the call. instantiateItem returns the fragment the pager already holds, or adds one if it is missing. Adding one can open a transaction, so I bracket the call with startUpdate and finishUpdate to make sure any pending work is committed. I put this in a small helper. I prefer it to looking the fragment up by the pager's internal tag format, which depends on implementation details. It also avoids changing the adapter class, which I'd rather not touch here. Reassigning the fields keeps any other code that reads them pointed at the live instances. The casts rely on getFragments returning pages in the same order as the switch cases, which still needs a check. I'll also reword the comment so it no longer claims the fields are enough.

The receiver is registered in onStart but unregistered in onPause. If the activity pauses without stopping, for instance under a dialog or a translucent activity, onResume follows but onStart does not. The receiver is then gone until a full stop and start. Moving the unregister to onStop pairs it with onStart. The existing catch for IllegalArgumentException still covers the not-registered case, and the comment in onStart needs to name onStop.

A test should recreate the activity, select each of the five pages, and confirm that each visible fragment gets its data without a crash. A second test should pause and resume the activity without stopping it, send "TEST_UPLOADED", and confirm the screen still reacts.